Message search results can get mixed up when requests overlap. If a user types a new keyword while an earlier message search or a "load more" page is still in flight, the older response can land after the reset and overwrite the new results or append stale items to them. Two "load more" calls fired close together can also both read the same cursor and fetch the same page. Message search should show only results for the current query, and pages should be appended in order without duplicates, whatever the network timing.

Today `searchMessagesAsync` reads `messageSearchCursor`, builds a `V2TIMMessageSearchParam`, suspends on the SDK call, and then writes into `_messageResults` through `updateMessageResults`, or clears it when the result is null. Resetting for `SearchType.MESSAGE` sets the cursor to "" and empties the results, but nothing tells an in-flight request that its query is stale. When that request finishes after the reset, it writes its results into the new query's state. There is also no ordering between page requests. Two concurrent calls can read the same cursor, and their results can then be appended in either order.

I want two guarantees: stale requests are dropped, and page requests run one at a time. For the first, I'll keep an integer generation counter, `messageSearchGeneration`, and bump it in the MESSAGE reset branch. Each call records the counter at entry and returns without writing if it has changed. The check has to happen at every point where the function would touch state. That means once after waiting for its turn, once after the SDK call returns (before the null-result branch clears the list), and once just before `updateMessageResults`, since the conversion step in between can also suspend. For ordering, I'll keep a reference to the previous call's `Job` and `join()` it before reading the cursor, so each page starts from the cursor the previous page left behind. Cancelling the previous job is the wrong choice here, because a legitimate page-two request must not kill page one.

Edge cases follow from this. If the previous job is cancelled, `join()` still returns, and the generation check then decides. If `coroutineContext[Job]` is null, chaining simply stops at that call. Reads and writes of these fields are probably not thread-safe if callers run on different dispatchers, so it is worth checking how `search` launches the call.

Tests should cover a delayed old-query response arriving after a reset, which must leave the results empty or equal to the new query's results. They should also cover two load-more calls issued back to back, which must fetch consecutive cursors and append in order.